The main screen has drifted out of step with the rest of the app. It still uses the old event queue setup, the old config lookups for the promotion badge and the floating button, and the old playlist field name. So it either fails to build or disagrees with other screens. Make it use the same sources as the rest of the app. Then the super-fan badge, the button image and the opening "MyMusic" playlist behave the same as elsewhere.

Right now MainActivity starts the event queue with EventQueue.instance.init(). refreshEmojiBadge decides the super-fan badge from AppHelper.appConfig.getFeatureFlags().isPromoEnabled(). createInit gets both resetFabImage arguments from the UI config's artist and reset flags. The playlist setup compares "MyMusic" against the child item's name. Yet createInit, just after refreshEmojiBadge, already branches on SysApplication.instance.isPromotionActive(). So the badge and the promotion UI can follow two different sources of truth. The artist check for the badge already comes from SysApplication.instance.isArtist(), so the button image can come from there too. The other calls probably no longer match the current EventQueue and PlaylistItem APIs, which now seem to be initData() and title. I still need to confirm both against those classes.

I'll point each call at the current API instead of keeping the appConfig path alive. That keeps the badge in line with the promotion branch and drops the dependency on the feature-flag and UI-config objects. The reset flag has no SysApplication equivalent, so I pass true and always reset the button image. One edge case is a promotion that is active while the user is an artist or already a super fan: the badge must stay hidden. A test should check that the badge appears only when the promotion is active and the user is neither. It should also check that the button image follows isArtist(). Finally, it should check that group 1 stays expanded with selection 0 only when the first child's title is "MyMusic", and collapses otherwise.